SongPage and other composables hold their local UI flags (seek position, comments and up-next visibility, new-playlist dialog state) in a custom `P.StateBox` wrapper instead of ordinary Compose state. Replace that wrapper with standard Compose state holders, so the code is readable and matches normal Compose conventions.

Today SongPage remembers `seekFraction`, `showComments` and `showUpNext` as a `StateBox` wrapping a `mutableStateOf(...)`. PlaylistSheet does the same for `showNewPlaylist` and `newPlaylistName`. The wrapper adds nothing over the inner `MutableState`. It also forces the consumers to deal with opaque types: SongDetailContent stores its state fields as `Y_2` and `J0_2`. I want every call site to remember a plain `mutableStateOf<Any?>(...)` directly and drop the `P.StateBox` import. I type it as `Any?` to keep the values' current untyped shape, rather than tightening to `Boolean` or `Float?` in the same step.

The receivers have to agree. In SongDetailContent the state fields and constructor parameters become `MutableState` or `State`, and the local types become `CompositionLocalMap` and `ProvidableCompositionLocal`. Any other consumer that still expects `StateBox` probably needs the same update, so I'll search for remaining references. A test should confirm that toggling comments and up-next, seeking, and creating a playlist still update and recompose as before.